The settings screen shows "modification enregistrée" as soon as any button is tapped, before anything is saved. It appears even when a field holds no number, and even when the pseudo is rejected. Users are told a change was saved when it wasn't. The confirmation should appear only after a real save.

Right now onClick in Reglage shows the modification_enregistre toast first and only then switches on the button id to save. If a numeric field is empty or holds something that isn't a number, parsing throws a NumberFormatException. The toast has already appeared by then, and the exception is probably not caught anywhere, which is worse. The pseudo button has its own problem: pseudoValidator.savePseudo already reports whether the pseudo was accepted, so the generic toast either repeats its message or contradicts it.

I'll move the toast to after the switch, so it shows only once a case has finished saving. I'll wrap the switch in a try that returns quietly on NumberFormatException: nothing is saved and nothing is shown. The pseudo case will return instead of break, which leaves the message to PseudoValidator. A test should check three things: a valid number gives the toast, an empty field gives no toast, and the pseudo button gives only the validator's message.